When the map screen is recreated, for example on rotation or another configuration change, it comes back empty. The listing markers and the listing cards that were passed in through "map_listing_ids" do not reappear, and the buttons and search bar are probably not wired up either. A recreated map should show the same listings and work the same as on first open. Nearby, the current-location zoom should not run off the main thread or before the map exists, and a listing without a point location should not crash a marker lookup.

In onCreateView, the first call inflates the binding, creates the map view, injects and builds the view model. After that, reading the "map_listing_ids" arguments, loadListingsByIds, bindButtons and setupSearchBar all sit inside a check that savedInstanceState is null. On recreation the fragment is a new instance, so binding is null again, but savedInstanceState is not. The result is that nothing loads the listings and nothing binds the buttons or the search bar. The arguments are still there after recreation, and the id list is cleared before it is filled, so reading them again adds no duplicates. I will move that work out of the saved-state check so it runs on every first inflation, and reword the comment to match. The other option would be to save the ids in the instance state and restore them from there, but that copies what the arguments already hold.

loadCurrentLocation starts a new Thread for resolveCurrentLocation, and the result comes back through showMessage and view posting. resolveCurrentLocation probably touches mapboxMap, so running it on a plain thread is risky. It is also risky before the map is ready, which on a fresh recreation is the likely state. I will call it directly on the main thread and only when mapboxMap is non-null. I still need to check that nothing in resolveCurrentLocation blocks for long, since it will now run on the UI thread. The comment in showMessage about background callers then no longer applies. Posting still defers the snackbar to the view's queue, so I will keep the post and fix the comment.

In findListing, the loop over viewModel.getFilteredListings() calls getPointLocation().getLatLng() on every entry. A null listing or a listing without a point location would throw there. After recreation the listings may be only partly loaded, so I will skip such entries. A listing with no location can never match a tapped coordinate anyway.

The test should open the map, recreate the activity through its controller, and wait for the map again. It should then assert two things: the GeoJSON source holds as many features as there are listing ids, and the cards adapter has that many items. To support this, the activity test needs to keep the ActivityController and have a shared wait-for-map step that re-reads the activity after recreation.